The trade settings delegate gets at the mobile app session through two unchecked downcasts on the boulangerie context's session models. These casts are noisy and hide type mismatches until runtime. The session should be read directly with its proper type, so the compiler checks it.

Right now `SettingsTradeBoulangerieDelegateImpl` initialises `appSession` by casting `boulangerieContext.sessionModels.get()` to `BoulangerieSessionModels`. It then casts `mobileAppSession.get()` to `MobileAppSession`. A comment justifies this as failing fast at construction if the context is wrongly set up. Since the delegate is now handed no casts, the context's accessors are probably already typed as `BoulangerieSessionModels` and `MobileAppSession`, which makes both casts redundant. I should confirm that the types line up before relying on it.

The fix is to read `sessionModels.get().mobileAppSession.get()` directly and drop the comment and the `BoulangerieSessionModels` import, which is then unused. I'm not adding a safe cast or a null fallback, because the construction-time failure the comment describes only matters when the types are loose. With typed accessors, the compiler enforces it. The rest of the file, which reads `orderEntryViewPreferences` and `preference`, stays as it is. A test only needs to show that the delegate builds from a default `BoulangerieContext` and exposes the session's preferences.